In the inventory goods editor, after a line is deleted and the list is reloaded (for example by an empty search), confirming a unit exchange on a remaining line writes the converted quantity to the wrong goods. The quantity should land on the line the user actually edited.

When the unit-exchange dialog confirms, the code converts the entered amount into the base unit. If `getUnitConversion()` is non-null and non-zero, it divides to two decimals with HALF_UP. It then looks up the target with `mGoodsVoList.get(this.mEditPosition)`. The position comes from the displayed adapter, and that adapter probably shows only lines that are not deleted (`noDelList`). `mGoodsVoList` still holds deleted entries, so once anything before the edited row is deleted, the index points at the wrong element. In the test case that element is deleted Flour rather than Rice. I index into `noDelList` instead of trying to map positions back into the full list. That way the lookup matches what the user saw and tapped.

I should check that `noDelList` is rebuilt on reload so it is never stale when the dialog opens. The test should delete Flour and reload with an empty search. It then exchanges 2 bags at 25 kg each and saves. Exactly one saved line should remain: Rice with `realStockNum` "50".